When saving over an existing file, closing the "overwrite?" question with Escape or the window's close button currently lets the save go ahead and replace the file. Only an explicit Yes should overwrite. Also, typing "0x" into a hex field resets it to "0", which makes it hard to type a hex value at all.

checkExitBeforeSave opens a Yes/No MessageDialog and returns false only when dialog.open() gives 1 (No). Dismissing the dialog without picking a button probably yields SWT.DEFAULT instead. That value is neither 0 nor 1, so the loop ends and the method goes on to allow the save. The file is then silently overwritten. I'll invert the check so that anything other than 0 returns false. That covers No, dismissal, and any other code. A Yes-only whitelist is easier to reason about than listing the other cases. The doc comment needs to say that closing counts as No. A test should write an existing file, dismiss the question, and assert false. It should also check that exactly one dialog appeared and that its message contains the path.

The hex Text listener resets the text to "0" whenever isValidHexString rejects it. "0x" is what the user has right before typing the first digit, and it is probably rejected. I'll let exactly "0x" through as an in-progress value and leave all other invalid input handled as it is now. Any code that parses this field later still needs a look to be sure it copes with a bare "0x".